When a user submits feedback from the note dialog, the thank-you toast appears immediately, before the feedback is actually sent, and it appears even when sending fails (for example with no network). Users are told their feedback was accepted when it may have been lost. The toast should reflect the real outcome: thanks only on success, and a prompt to check the internet connection on failure.

Right now the click listener starts a background thread that calls ServerApi.sendFeedback, swallows any exception, and always sends message 0 to a Handler whose handleMessage posts an empty Runnable to the UI thread. Meanwhile, right after start(), the UI thread shows the thanks toast and dismisses the dialog. So the toast fires before the send completes, regardless of its result, and the handler does nothing useful. The fix is to use the handler as the result channel it already half is: the thread sends 1 from the catch block and returns, otherwise sends 0 after the send succeeds. In handleMessage I capture message.what into a final local, because the Message may be recycled once handleMessage returns and the Runnable runs later. The Runnable then shows the thanks toast for 0 and the "check internet service" toast for 1.

I still dismiss the dialog right away, since the toast no longer depends on the dialog staying open, and I update the comment to describe the 0/1 protocol. Toasting via the activity after dismissal should be fine, though if the activity finishes before the send returns the toast may not show; that edge is acceptable. A test should force sendFeedback to throw and check that the failure toast appears instead of the thanks toast, and that a successful send shows only the thanks toast, after the call returns.